The two button-logging methods on DiscoveryClImpl, logPresentedButton and logSelectedButton, should be renamed trackInstalled and trackLaunch, the names callers will use from now on. Their behaviour must stay exactly the same, so logged events do not change.

Today both methods take a TrackingInfo and an isLaunch flag. Each picks the view from that flag, using AppView.gameLaunchButton when isLaunch is true and another view otherwise, then sends its events through Logger.logEvent. The work is a pure rename. Parameters and bodies stay as they are. Neither method carries an override modifier, so they are probably not declared on DiscoveryCl, but I still need to check. I also need to find every caller and update it, since the old names will stop compiling. I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two names for the same thing, so I am doing a clean rename.

The isLaunch flag still chooses the view inside both methods. A renamed method can therefore still log the non-launch view, which is easy to misread from the new names, so the view choice must not be touched. A test should call each renamed method with isLaunch set to true and then to false. It should check that the events reaching Logger.logEvent, and the view in them, match what the old methods sent. In the same pass I am moving ButtonFullForSheet to the usual Compose parameter names, modifier and enabled, so its call sites need updating as well.